The coroutine helpers in this class, TraceCompat, refer to Kotlin coroutine concepts only through short names whose meaning is unclear: y3.c_2, a4.a_2, y3.h_2, y3.i_2.b, w4.f_2, t4.s_2 and t4.a_2. Nobody can tell from the code or its comments that these are continuations, contexts, dispatchers or the empty context. That makes the logic hard to review against kotlinx.coroutines and easy to break. I want these helpers, and the code around them, to be written in terms of the library's own coroutine types and members. Their behaviour should stay exactly as it is.

In their current form these helpers build, intercept, resume and start coroutines entirely through names that say nothing. createContinuation checks whether the lambda is an a4.a_2. If it is not, it reads the context with completion.e() and compares that context by identity to y3.i_2.b to choose between z3.b_2 and z3.c_2. Otherwise it calls g(receiver, completion). intercepted caches its result in impl.d_2. It looks up y3.d.b in the context, casts what it finds to t4.s_2 and wraps impl in w4.f_2. resumeWithException calls j on the continuation. From the signatures and call patterns, these are Continuation, BaseContinuationImpl, CoroutineContext, EmptyCoroutineContext, ContinuationInterceptor.Key, CoroutineDispatcher and DispatchedContinuation. The comments repeat the unclear names, so they give no help either.

What is needed is a like-for-like translation, not a change in behaviour. I plan to change the parameter and return types to Continuation. I will use BaseContinuationImpl for the instanceof check and call create instead of g. I will read the context through getContext() and compare it against EmptyCoroutineContext.INSTANCE. I will use resumeWith instead of j, and context.get(ContinuationInterceptor.Key) instead of i(y3.d.b). The dispatcher and wrapper become CoroutineDispatcher and DispatchedContinuation. In startCoroutineUndispatched, the receiver and completion become AbstractCoroutine, with getContext() replacing the d_2 field. I also want the doc comments to name the real types, so they read as a description of the behaviour.

I am not renaming everything in one pass. j4.p_2, k4.h_2, k4.s_2, z3.*, o0.a_2 and a4.c_2 keep their names for now. Each of those needs its own check, and mixing that work in would make this step harder to verify. impl stays typed as a4.c_2. I need to confirm that this type really exposes an accessible field named intercepted and a getContext() method. Otherwise the caching path will not compile, or will read the wrong state. The same applies to create on BaseContinuationImpl and to the two-argument DispatchedContinuation constructor. Those are library internals, so their visibility needs a look.

Comparing against EmptyCoroutineContext.INSTANCE by reference keeps the old singleton identity check, so that branch selection does not change. The interceptor is still cast to CoroutineDispatcher without a type check. An interceptor that is not a dispatcher would fail there exactly as it did with t4.s_2. I am keeping that as it is so this stays a pure translation. It is worth its own look later. In resumeWithException, DispatchException is still unwrapped to its cause before resumeWith and the rethrow.

Callers have to move with this. runCoroutine in PacketUtils passes its coroutines into startCoroutineUndispatched. It also checks for a4.a_2, and that check should become BaseContinuationImpl so both sides agree. Its completion calls and minusKey need the same treatment. The mapping branch in ValueMappingFunction that filters for t4.s_2 should filter on CoroutineDispatcher instead. Any other code that passes y3.c_2 values into these methods probably needs updating too.

Tests should pin the behaviour that must survive. createContinuation should return the z3.b_2 path for an empty context and z3.c_2 otherwise, and it should delegate to create for a BaseContinuationImpl. intercepted should return the same object on a second call. It should wrap the continuation in a DispatchedContinuation only when the context holds a ContinuationInterceptor, and return impl itself when it does not. resumeWithException should deliver the cause of a DispatchException as the failure and rethrow that cause.